Choosing between the Arabic and English variant of a text goes through several differently named helpers across the list rows: card rows call a formatter's `format`, while beneficiary, bill, transfer, account and biller rows call `localize`, `choose`, `getLocalized` or `localized`. One call site even passes the English value first. This makes it hard to tell whether every row picks the same language. All rows should go through one helper with one argument order, Arabic then English, so the choice is made the same way everywhere.

In the card holder, `bind` and the current-limit binding pass card type and status through `AccountFormatter.INSTANCE.format`, with the Arabic value first, the English value second, and null replaced by "". Other holders use nested helpers on `AccountFormatter.BilingualText` under four different names. `BeneficiaryViewHolder` passes `getEDesc()` before `getADesc()`, so either that helper takes English first or the beneficiary row is reversed. I still need to check which before I fold it in. I am making `BilingualText.INSTANCE.format(arabic, english)` the single entry point, with Kotlin callers such as `BillerDropDownAdapter` calling `BilingualText.format`. I am not keeping one of the existing `AccountFormatter` names, because the formatter also does account-specific work and four near-synonyms are the actual problem. In this file the change is only the receiver. The null-to-"" fallbacks stay, as do the order and the balance line. Every other call site moves too, and the beneficiary call is normalised to Arabic first.

Edge cases: card fields fall back to empty strings, `AccountViewHolder3` only formats when both types are non-null, and transfer descriptions are null-checked before the call. So `format` needs to handle empty input but probably never sees null from these callers. Tests should pin that the Arabic value is returned under an Arabic locale and the English value otherwise. They should also pin what comes back when one side is empty, and that the beneficiary nickname shows the correct language.